Loading a local image, whether by media-store id or by content Uri, opens an input stream from the content resolver and never closes it. Each decode leaks a file descriptor. The streams should be closed after every load, including when decoding fails, so that repeated image loading does not pile up open handles.

Right now the id-based loader in LocalImgUtil passes resolver.openInputStream straight into BitmapFactory.decodeStream and never keeps a reference to the stream. getImgFromUrl does keep the stream in a local variable but never closes it either. In both methods, any exception falls into the catch, which prints it and returns a null bitmap. The stream stays open whether the decode succeeds or fails. The fix I want is try-with-resources on the stream, because it closes on both paths and keeps the current catch-and-null behaviour. A finally block would also work, but it is longer and needs a null check.

One edge case is openInputStream returning null. Try-with-resources skips closing a null resource, and decodeStream(null) probably just returns null, so nothing new goes wrong there. An exception thrown by close() is caught by the same catch and gives null, which matches how failures are handled now.

Other Uri-reading helpers probably deserve a look for the same leak. A test should confirm that decoding a valid Uri still returns a bitmap and that a bad Uri still returns null.